Entity parceling breaks whenever other data follows an entity in the same Parcel. ServiceConnection and SdkInfo misread or leave stray data behind. AppCredentials.fromContext crashes when the app manifest has no meta-data. Tests should catch both problems, and parceling should be self-delimiting.

The test helper roundTrip writes a value, rewinds, and reads it back. Nothing follows the value in the parcel, so it cannot catch a reader that consumes too much or too little. ServiceConnection decides whether options are present by checking dataAvail() > 0. That only works when it is last in the parcel. SdkInfo writes a trailing zero int that its constructor never reads. Adding a sentinel int of 42 after the value and asserting it is read back exposes both bugs. The fix in ServiceConnection is an explicit presence int written before options. SdkInfo's constructor needs to consume its trailing int. Creator docs need updating to match.

Separately, fromContext dereferences info.metaData, which is null when the manifest declares no meta-data. I fall back to Bundle.EMPTY, so both fields come out null. The test calls fromContext before any meta-data is set and asserts that clientId and clientSecret are null.